Creating a TagsFeed, especially one that Realm instantiates as a managed proxy, can fail or misbehave. Its default tags are assigned before the object's Realm context is set up. Every TagsFeed should still start with a fresh, empty TagsList, and proxies should construct cleanly.

Today TagsFeed gives itself a default TagsList from an instance initializer that calls realmSet$tags(new TagsList()). Java runs instance initializers before the constructor body. For a RealmObjectProxy, that means the setter runs before realm$injectObjectContext() has been called. A proxy's realmSet$ accessor probably depends on that injected state, so it runs against an object whose context does not exist yet. For a plain unmanaged TagsFeed the setter just writes the field, which is why the problem only shows up on the Realm side.

I could drop the default and make callers supply tags, but mappers and repositories probably rely on tags never being null. Instead I move the same call into the constructor, directly after the proxy check and context injection, and delete the initializer. Unmanaged objects behave exactly as before. A test should check that a new TagsFeed has a non-null TagsList with empty items and a Paging. It should also check that a Realm-managed TagsFeed can be created and read back without error.